ActionLambda's restart branches call the calendar composables through opaque static helpers (e5.a_2.c, .a, .m), so reading the code gives no clue which screen piece gets recomposed. The restart paths should call the calendar UI composables by their real names, keeping the same arguments and behaviour.

ActionLambda.d switches on kind. The default branch, case 0 and case 2 each call a static on e5.a_2 (c, a and m), passing a0_2.A(1) and the composer cast to s_2, then return n_2.a. Those are the restart lambdas for CalendarScreen, MonthGrid and WeekdayHeader. Those composables are top-level functions in app.calendar.ui2, and that file gets @file:JvmName("CalendarComposables"). So from Java I can call CalendarComposables.CalendarScreen, MonthGrid and WeekdayHeader directly, and the indirection through e5.a_2 goes away.

Each argument stays as it is: a0_2.A(1) for changed and the same composer cast. The ordering is (changed, composer), which matches the Kotlin signatures such as MonthGrid(changed: Int, composer: f0.s_2). I leave cases 1 and 3 alone. I still need to check that s_2 here resolves to f0.s_2. A test should confirm that recomposing each kind re-invokes the matching composable with the updated-changed flag.